The RTCPLog class does not compile. Every constructor of the nested value classes under AdditionalInfo2 and AdditionalInfo3 (Other, VideoUpstream, AudioDownstream, IceCandidate2, IceChecking, Offer, OtherInfo3 and the rest) runs a null check on its string argument before calling the superclass constructor. Java requires the super call to come first, so the whole module fails to build and blocks the wider switch to Kotlin's standard null-check helper in other files. These constructors should compile and still reject a null value under the parameter name "v". They should also leave the base class and the subclass field holding the same string.

Each nested subclass of AdditionalInfo2 and AdditionalInfo3 in RTCPLog has a one-argument String constructor with the same shape. It calls Intrinsics.checkNotNullParameter(value, "v"), then super(value, (DefaultConstructorMarker)null), then assigns value to its own field (value2, value7, value13, value26 and so on). Java does not allow a statement before an explicit super(...) call, so every one of these constructors is a compile error. The rest of the class, and anything that depends on it, cannot build until that is fixed.

The fix is to put super(value, (DefaultConstructorMarker)null) first in each constructor and run the Intrinsics check right after it, before the field assignment. The check keeps its parameter name "v", so the message a caller sees for a null argument does not change. The companion objects and the field assignments stay as they are. The doc comment on Other says a null value is rejected and that the base class and the field then hold the same string. After the reorder both parts are still true for any instance that finishes construction.

The code suggests another route that I considered: keep the check ahead of the superclass by wrapping the argument inside the super call, for example with a static helper that checks and returns the value. Intrinsics.checkNotNullParameter returns nothing, so it cannot be used inline like that. Objects.requireNonNull could, but it would change the exception's message and break consistency. The other files in this change move from dd.t_2.f to Intrinsics.checkNotNullParameter, and I want one idiom for parameter checks everywhere. Adding a helper just to keep the old ordering is not worth it for a check whose only job is to fail fast with a named parameter.

There is one real behavioural difference. With a null argument, the superclass constructor now runs before the check does. If that base constructor, the one taking (String, DefaultConstructorMarker), only stores the string, the Intrinsics check still fires immediately afterwards with the same message. If the base constructor dereferences the value, a null would fail there with a less descriptive exception. I still need to look at the AdditionalInfo2 and AdditionalInfo3 base constructors to confirm they only store the value. The field assignment still comes after the check, so a subclass field is never set to null.

The change is mechanical but touches many constructors, so I will go through every subclass of both sealed hierarchies. The hunks are far apart, and it would be easy to miss one of them, for example IceCandidate2 or OtherInfo3. The Intrinsics import is already in use in this class, so no import work is needed here. The other files being moved off dd.t_2 in the same sweep are straightforward replacements. There, the check either follows an explicit super(), is the first statement of a constructor with no explicit super call, or sits in a plain method, so ordering is not an issue. Any remaining users of dd.t_2 elsewhere probably need the same treatment before that import can go away entirely.

For tests, the first requirement is that the module compiles. Beyond that, a test should construct a few of these subclasses from each hierarchy with a non-null string and assert that the value reported through the base class equals the subclass field. It should also pass null to each constructor and assert that construction throws, and that the message names the parameter "v". That last check proves the reorder did not let a null instance escape or move the failure into the base constructor.